The activity's accessors for the order database session have a name, "DaoSession2", that says nothing about which session they return. Every order query in the offline sync screen goes through it, alongside a separate setter and an app-level order session getter. That makes the sync code hard to read and easy to wire to the wrong session. A few other activity accessors are named after the wrong field too: a "change view" getter returns the title view, and a "selected name" setter stores the remark. Rename these accessors after what they really hold, with no change in behaviour.

In the offline sync screen, the activity's order session is read through getDaoSession2 everywhere. It is used to clear cached entities before listing orders, to query Order_Master_Info by Mch_id and IsUpLoad, and to fetch Order_Pro_Info and Order_Pay_Info rows by dw_dh_id for the upload bodies. It is also the null check that falls back to BaseApp.getInstance().getOrderDaoSession(). The accessor returns the activity's orderDaoSession field, but its name hides that. The trailing "2" reads as if there were a second, different session. A reader has to open the activity to find out it is the order session, the same kind of object the app-level getter returns.

The fix is a pure rename. I am calling both the instance method and the static helper getOrderDaoSession, to match the field name and the existing BaseApp method. The fallback line then reads naturally: if the activity's order session is null, take the application's order session. I considered adding a separate well-named method and keeping getDaoSession2 as a delegate. That would leave two names for one thing, and this is exactly the confusion I want to remove, so every caller moves to the new name. I am leaving setDaoSession alone in this pass. It is a bit asymmetric with the new getter, but renaming the setter is a separate decision.

Behaviour has to stay identical. In loadOrdersFromDb, the clear() before each query still forces a re-read, so IsUpLoad changes written by the upload callback are seen. Mode 0 still filters on IsUpLoad false, ordered by Yw_time descending. The other mode still lists all of the merchant's orders. The upload-all query still applies no ordering. The by-doc-number path still matches Dw_dh_id exactly within the current merchant. The line lookups still compare "" + dw_dh_id as text, so a null document number still becomes "null". None of these quirks are mine to fix here. The point is that the rename must not disturb them.

The rename touches more than this class. OrderItemClickListener loads the product and payment lists through the static form. UploadCallback writes the master list back with insertOrReplaceInTx through it, on both the success and failure paths. OrderItemChildClickListener uses it for the null fallback and the delete. All of these switch to the static getOrderDaoSession. Other references to the old name probably exist elsewhere in the project and still need a search, because a leftover will only show up as a compile error.

While in the activity I am fixing two other misnamed pairs the same way. getChangeView returns titleView, so it becomes getTitleView. Both the instance and static setSelectedName assign remark, so they become setRemark. Their callers need the same sweep. This part especially matters, because someone reading setSelectedName would reasonably think it stores a product or customer name.

For verification, the build itself proves no stale reference remains. Beyond that, a test should pin down the sync behaviour through the renamed accessor. The pending list shows only the current merchant's non-uploaded orders, newest first. After a successful upload, the persisted IsUpLoad flag keeps the order out of the pending list on the next load. Uploading by document number picks only the exact Dw_dh_id. Deleting an order removes it from the database and the list. If the activity's order session starts as null, each entry point should fall back to the application's order session rather than fail.